The order screens still send every order call (orders list, single order, cargo companies, cancel, returns, reorder to basket) with the session id taken from the platform service. Other repositories now send the shared default parameters, meaning the token and the customer's MobileToken. Order requests should carry those same default parameters, so they authenticate like the rest of the app. Loading, errors and results must still reach the screens unchanged. Cancelling an order must still report every outcome, errors included, to the screen that asked. Each call's fixed rules, such as its action name, must stay as they are.

Right now each method in OrderRepositoryImpl builds its Service call inline and passes `platformService.getSessionId()`. For `setOrderReturn` and `getOrderReturn` the session id goes inside the request object, and for the rest it is a separate argument. Each method wraps the call in `apiResponse`, moves it to `Dispatchers.IO` with `flowOn`, and then collects it. The collect holds a `when` that rebuilds Error, Loading and Result as new but identical instances and emits them. That block is copied eight times and does nothing beyond passing each state along.

The actual need is the request parameters. The address repository already calls its service with `Config.getDefaultParams()`. The order package has a `requestOrders` helper that reads the default params and picks between endpoints depending on a platformControl result, but it is private, so the repository can't use it. I plan to make it internal. I'll also put the request building for every other call into package-level helpers: `getOrdersRequest`, `loadOrdersRequest`, `orderGetReturnsCall`, `setOrderReturnResponse`, and small callable request objects for cargo companies, cancel, get-return and add-to-cart. Each of these attaches the default params. The helpers need to reach the repository's `service`, so it stops being private. I'll also update the class comment, which still says every request carries the session id.

Once the parameters live in the helpers, each method body is a single expression. At that point the forwarding `when` can become `collect { emit(it) }`. Emitting the same instance keeps the order and content of states exactly as `apiResponse` produces them. Emitting from inside collect is still fine, because collect runs in the flow builder's own context and only the upstream is shifted to IO. Putting the whole thing in `withContext` instead would break the flow invariant, as the existing comment already warns.

`cancelOrder` is the one method that doesn't emit. It writes to a `MutableLiveData` and wraps each assignment in `runOnUiThread`. I intend to assign `liveData.value = it` directly, since the collect runs in the caller's context. That only works if every caller collects on the main thread, for example from a lifecycle scope. Setting a value from a background thread throws, so I still need to check each call site before I drop the wrapper. Errors have to be set on the LiveData too, not filtered out.

Some details belong to individual calls and have to move into the helpers unchanged. `getCargoCompanyList` uses the fixed action "getCargoCompanyList" and does not depend on `isNewOrder`. `addToCart` has always sent `newOrder = 0` no matter what `isNewOrder` says, and I need to check whether the new helper keeps that or is meant to change it. The orders calls still choose "getOrders2" or "getOrders" from `CustomerValues.isNewOrder()`. `loadOrders` passes its start date as max and its end date as min, and the helper needs the same mapping. Alongside this, the order package gets use cases for loading orders and adding to the basket, which call straight into the repository, and the view model's `loadOrders` gets an explicit `Job` return type.

Tests should confirm that each repository flow emits the same sequence of states that `apiResponse` produces. They should check that the requests carry the default params and no longer a session id, and that the action names still depend on `isNewOrder` while the cargo action stays fixed. The archive flag and date arguments of `loadOrders` need to reach the service. Finally, cancelling should leave every state on the LiveData, including an error.